The pull-to-refresh gestures used by the home-area tests (pull up to load more, pull down to reload) live in a helper that only those tests use. Other tests need the same gestures too. The gestures should be available to every test on the shared test base, so that no test has to reach into a home-only helper.

Right now HomeSupport carries pullUp and pullDown. Both read the private field mOnRefreshListener2 out of PullToRefreshBase by reflection and then call onPullUpToRefresh or onPullDownToRefresh on it, the same way the user's drag would. This has nothing to do with the home area. SearchTest calls HomeSupport.pullUp as well, so the helper already serves more than its name says. SearchTest, HomeRecommendTest and BrandStreetTest all extend AppTestSupport, so that base class is the natural home. Tests could then call pullUp unqualified. I'd rather move the code than copy it, because a second copy of the reflective field lookup would drift.

The move itself: I take the three methods out of HomeSupport, along with the PullToRefreshBase and Field imports, and trim its javadoc to fragment finding and text collection. In the three tests, each HomeSupport.pullUp call becomes a plain pullUp. The base class still needs a look so it gets matching pullUp and pullDown overloads that take PullToRefreshBase, with the same reflection. The existing pull-up assertions cover the behaviour: the adapter count grows, then a no-more-data toast appears with the count unchanged.